In AudioConcatManager, the audio concatenation path collects the input file paths into an array named videoArray, even though they are audio files. The name is misleading for anyone reading or maintaining the code. Give it a name that matches what it holds, with no change in behaviour.

When there is more than one audio source, the method builds a temp output path from the first file's suffix. It then copies each AudioFileSource's filePath into a String array and passes that array to boxVideoEditor.concatAudio. The array is called videoArray, probably carried over from similar video concat code. A reader can easily think video files are involved, but every entry comes from an AudioFileSource cast.

I'm renaming it to audioPaths, which says both the media type and that the entries are paths. The rename has to cover the declaration, the assignment inside the loop and the argument to concatAudio. The array is local to this block, so nothing outside the method is affected. I'm leaving the C-style array declaration as it is, so the change stays a pure rename. Behaviour, the output name and the return value do not change. No new test is needed beyond the existing concat behaviour still compiling and passing.